The codebase misspells "ffmpeg" as "ffmep" in several names. Examples are the handler field in the audio-cutting screen, the TimeUtil time-format helpers getFFmepgTimeStringSS and getFFmepgTimeStringSSS, and the command-list locals in FFmpegSDK. The typo makes the names hard to search for and easy to copy wrongly. They should be spelled consistently as "ffmpeg".

In CutAudioActivity, the handler that receives FFmpeg messages is the field ffmepgHandler. It is passed to FFmpegSDK.getInstance().init before each encode. TimeUtil exposes getFFmepgTimeStringSS and getFFmepgTimeStringSSS. RecordActivity, RecordVideoActivity and CutVideoActivity call these helpers. FFmpegSDK builds its command lists in locals named fFmepCmds. This is purely a naming fix, and behaviour does not change. The handler callback, the format patterns and the order of the command batches all stay the same.

Renaming the TimeUtil methods is the part that spreads. Every caller has to switch to the new name in the same change, or the build breaks. I update the callers I know of and still need to search the project for any remaining "Fmepg" or "ffmep" uses. I leave the existing field fFmpegHandler in FFmpegSDK alone, because it is already spelled correctly. Existing tests of the time formatting should keep passing under the new names. For example, 3723456 ms should still give "01:02:03.456".